When a keyword search is showing filtered threads and a new SMS arrives, the thread list loses its filter and shows unrelated conversations. Receiving an SMS, or finishing a mark-as-read, should refresh the list but keep it limited to threads matching the search keyword.

Today the broadcast receiver in ListThreadSmsFragment reacts to the RECEIVE_SMS and MARK_READ_COMPLETE actions by calling loadSmsConversations() directly. The comment says this re-runs only the SMS query and skips the full thread load. The keyword search fragment probably narrows its results somewhere along the reload() path, and the direct call goes around that, so a search view fills back up with every conversation. I plan to route both actions through reload() so that any filtering a subclass applies still takes effect. The other option is to add filter checks inside loadSmsConversations(), but that would split the search logic between two places. I also want to confirm that reload() does nothing beyond what a refresh on these broadcasts should do.

For the test, I'll extend keywordFindsThreadsAndIsHighlighted. After the list has narrowed to a single match, it sends a delivered SMS from 0912345678 with the text "New here", which does not match "dinner". Then it refreshes and asserts the list still holds exactly one item, which shows that an incoming message does not break the search filter.